The timer screens use lambda parameter and field names that hide what they mean. Examples are `timd` for the picked date, `that` for the preset position, and `remainingSeconds` for what is actually the starting total. These should be renamed to describe their contents, so readers stop misreading the countdown and preset logic. Behaviour must not change.

In TimerActivity, the time picker's change listener receives the selected date as `timd`, an unclear name, and passes it to `viewModel.onTimeChanged`. The `selectedIndex` observer loops over `defaultTimerView` with `forEachIndexed` and names the index `that`. It compares that index with the selected index to decide whether each view gets a transparent stroke or the `#FF7012CE` highlight. The names carry no meaning. In the view model, `onTimeChanged` takes `it`, which reads like an implicit lambda receiver even though it is an ordinary parameter. In DelayTimerActivity, `remainingSeconds` holds the starting total, and the progress is computed as that value minus the current countdown. The name makes that subtraction look wrong.

I'll rename these to `date`, `position` and `totalSeconds`, and change nothing else. The comparisons and colours stay exactly as they are. Any other reader or writer of the renamed view model property probably needs updating, so I'll check usages across the project. No behaviour changes, so existing tests should pass unchanged. The app only needs to compile and keep the same picker highlighting and progress fill.